The DDL helpers in DBUtil decide what to emit by comparing the DBMS type from DatabaseOptions.getDBMSType against bare integers such as 1, 2, 4, 7 and 10. Only one of these checks has a comment naming the database, so a reader has to look up the mapping to tell which branch covers Oracle, SQL Server, Access, PostgreSQL or Composite databases. This makes the table-dropping, column-altering and index code hard to review and easy to break. The checks should name the database they mean, and the generated SQL and exceptions should stay exactly as they are.

Right now dropTable, addColumn, dropColumn and the index-creation method each call DatabaseOptions.getDBMSType and compare the result with raw numbers. Type 10 raises an IllegalArgumentException saying Composite databases are not supported. In dropTable, type 1 appends " CASCADE CONSTRAINTS" and type 7 appends " CASCADE". In addColumn, type 2 replaces the plain DEFAULT NULL with a named default constraint built by getDefaultMssqlNullConstraintName, and type 4 uses "ADD COLUMN" with no default clause. In dropColumn, type 2 first drops that named constraint and ignores any failure, and types 2 and 4 drop the default index with "DROP INDEX ... ON table". Only dropTable's "// 10: Composite" comment says what a number means. The addColumn comment still speaks of "Type 2" and "Type 4", which forces the reader to keep the mapping in mind.

The fix is to use the named constants on DatabaseOptions: COMPOSITE, ORACLE, POSTGRESQL, MSSQLSERVER and ACCESS. CdTableFieldHandler gets the same treatment with DB2, INTERBASE, DERBY, POSTGRESQL and ACCESS, so both files stay consistent. Each number maps to a name by what its branch does. CASCADE CONSTRAINTS is Oracle syntax, and bracketed identifiers with a named DEFAULT ... FOR constraint are SQL Server syntax. PostgreSQL gets a plain CASCADE, Access gets the ADD COLUMN form, and 10 is already labelled Composite. I still need to confirm that each constant's value matches the literal it replaces. If any value differs, the refactor quietly changes which SQL reaches which database. I could add a comment next to each literal instead, but comments drift, as the "Type 2" wording already shows. The constants live where getDBMSType is defined, so using them ties the check to its source.

Once the literals are gone, the addColumn comment should say "MS SQL Server" and "Access" instead of type numbers, and the "// 10: Composite" comment in dropTable can go because the constant says the same thing. I'll leave the rest of the logic alone on purpose. dropTable still calls getDBMSType twice and stores the result in both dbmsType and dbms, which is redundant but harmless. Merging the two is a separate cleanup. The example comment "null_s_tbl_cd_id" and the comments about ignored failures stay as they are.

One edge case is ordering in addColumn. The MSSQLSERVER and ACCESS checks are separate if statements, not an else-if chain, so they stay independent. That is fine because a connection has only one type. Exception messages must stay word for word, in case callers or tests match on them.

Tests should pin the exact SQL for each named DBMS. dropTable should give "DROP TABLE t CASCADE CONSTRAINTS" for Oracle, "DROP TABLE t CASCADE" for PostgreSQL, and no suffix for other types. addColumn should give the constraint form for SQL Server and "ADD COLUMN" without DEFAULT for Access. dropColumn should issue the constraint and index drops only for the matching types. A Composite connection should still throw IllegalArgumentException from all four entry points. If those tests pass against mocked getDBMSType results both before and after the change, the renaming changed no behaviour.